The test classes each carry their own recursive helper that walks a Swing window to collect components of one type. GoodsTest collects empty text fields and OperationsTest collects combo boxes. These walks duplicate each other. The tests should share one general way to gather components of a given type, in order, and each test should apply its own filter.

In GoodsTest, fill calls a private collect that walks the window depth-first. It adds each JTextField that is visible and has empty text, and recurses into every Container. OperationsTest has a near copy that gathers JComboBoxes with an unchecked cast. The walk is the same in both, and only the filter differs. I move the walk into Gui as a generic all(Component, Class) that returns matches in traversal order, next to the existing find helper. In fill I then stream that list and keep the visible fields with empty text.

The order has to stay the same, because fill assigns values by position. The new helper keeps the pre-order walk, so the order matches the old one. One difference is that the old walk built a single list, while the new one concatenates child lists. That costs a little but does not change the result. The existing GoodsTest and OperationsTest scenarios already pin this down, since a wrong field order would fail them.